The carousel item parser for the major promo banner is still written against an older card schema, an older aspect-ratio mapper and an older banner model. It needs to read the current card fields and produce the current banner model. The banner must keep its image id, link, click tracking and aspect ratio, and must keep returning null for empty sections and for cards without a usable image id.

Right now `parseItem` takes the first entry of `itemsList`. It reads `homepageImage.imageId`, then falls back to `sourceId` and then to `IMAGE_IRE_DEFAULT_VALUE`. It passes `bannerDimension` to an `AspectRatioMapper`. All of these belong to the old card and mapper shape, so I will point the parser at the current ones. It will take the first of `items` and prefer the homepage image's `backgroundImageId`, which already picks the baked-in image over the plain background. After that it falls back to the card's `imageIreId`, then to the default. `imageModel` goes to `ZoneAspectRatioMapper.computeAspectRatio`, which now returns a non-null model. I will import the Meltafen banner model under the alias `MajorPromoBannerDataModel` instead of renaming it through the file, which keeps the body readable. Callers of `parseItem` still need a look, because the real return type changes. Whatever builds `CarouselItemParser` also needs to supply the new mapper type.

The behaviour should not change. A null section, a null list or an empty list gives null. A missing url or tracking key becomes an empty string. An id of 0, whether it comes from the fallback or from the data, gives null, even though the aspect ratio has already been computed by then. Tests should cover several cases. When both images are present, the baked-in id wins. When there is no homepage image, `imageIreId` is used. An id of 0 gives null. An empty section gives null. A missing size probably gives a ratio of 1.